When the app shares a WeChat mini program, the version type is set with a bare literal 0. The meaning depends on a trailing comment listing release, test and preview values. Both share paths in the user main activity should state plainly that they target the release version. This keeps the intent clear and stops the value drifting or being mistyped later.

In UserMainActivity there are two places that build a WXMiniProgramObject for sharing. One is inside the Glide onResourceReady callback, after the thumbnail file loads. The other is the fallback path that decodes R.drawable.share_launcher into a bitmap. Both set miniprogramType to the literal 0 and rely on the comment "正式版:0，测试版:1，体验版:2" to explain it. The WeChat SDK class provides a named constant for the release type. It is spelled MINIPTOGRAM_TYPE_RELEASE, with the SDK's odd spelling that I have to match exactly. Using that constant makes the intent readable and ties the value to the SDK's own definition instead of a magic number.

I considered a local constant or a shared helper for building the object, since the two blocks are nearly identical. That would be a wider refactor, though. The SDK constant is the smallest change with the clearest meaning, so I am keeping the existing comment and structure and leaving the behaviour unchanged: release is still 0. Other sharing call sites in the project probably use the same literal and still need a look, so they stay consistent. A test or manual check should confirm that a shared mini program card still opens the release version, from both the loaded-thumbnail path and the fallback path.